The two comparator tests each repeat the same long setup: open the comparator, fill in the two file paths, click Compare, find the new log window and wait for the log to finish. They differ only in their input files and what they check. Their wait conditions have also drifted apart. And because each test releases the comparator only after its last assertion, a failing assertion leaves the window open for the tests that follow. I want each test to state only its inputs and expectations, with the comparator always released whether the checks pass or fail.

Both tests in SimSetupComparatorTest drive the comparator the same way. Each creates a SimSetupComparator through ScenarioDiProva.chiama and records the windows that already exist. It sets the two JTextFields to the file paths and clicks "Compare". It then loops over Window.getWindows() to find the new ParserLog and take its JTextArea, and waits with ScenarioDiProva.aspetta. Only the asserts differ, along with the files built by simSetup or simSetupDiTipo. The two copies have already drifted. The first waits only for "Analysis completed". The second also accepts "No differences", with a comment saying the log ends with one or the other.

The ordering is what bothers me most. ScenarioDiProva.rilascia(finestra) is the last statement in each test, after the asserts. When an assertTrue fails it throws, so rilascia never runs and the comparator stays open. Its log window is probably left behind too, and that can confuse a later test that compares against the list of windows taken before Compare.

I'll move the shared sequence into one private static helper. It takes the two files and returns the finished log text as a String. It captures getText() once the wait ends, then releases the comparator, and returns the captured text only after that. Each test then asserts on a plain String. Release happens before any assertion can fail, so a failure no longer leaks the window. I could have kept the asserts inside the helper by passing a callback, or wrapped the asserts in try/finally. But returning the text is simpler, and it keeps every expectation visible in its own test. I take the text before releasing because I don't want the result to depend on whether the text area can still be read after the comparator is let go.

For the wait, the helper uses the broader condition: "Analysis completed" or "No differences". That suits both callers. The first test's files differ in area name and in train 103, so a correct run should end with the completed line. If the comparator wrongly reported no differences, the wait would still end and the content asserts would fail with the full log as the message. That is more useful than a timeout. The second test's files differ only in the driver performance, and it keeps the condition it already had.

One edge case stays as it is. If no new ParserLog window appears, the JTextArea stays null, and the wait's lambda fails on it rather than giving a clear message. Both tests behave this way now, and the helper keeps that behaviour without changing it. I keep the local copy named testo because the lambda needs an effectively final reference.

Nothing outside this test class changes. The tests should still check the same things on the returned text. The first checks both "Simulation area" lines, the "File 2 has train numbers not present in file 1 in bundle Regionali/Mattino:\n103" block, and the absence of "File 1 has train numbers". The second checks the "is null in file 1, while it is 30.0 in file 2" line. Each assert passes the whole log as its message, so a failure still shows what the comparator wrote.